The lock-mode controller keeps the embedded player SDK experiment flags in a field called `accountSettings`. That name is misleading at the call sites that decide whether to enter or exit fullscreen on lock-state transitions. Several constructor parameters also carry names that do not match the fields they fill. Rename these so the fullscreen gating logic reads correctly. Behaviour must not change.

In MultiplexConsumer, the lock-state handler does two gated things. On a LOCKED-from-UNLOCKED transition it refreshes the player. It then calls onExitFullscreen only when playerConfig.booleanFlag45419593() is set and accountSettings.booleanFlag45387567() is not. On a move to UNLOCKED with manualFullscreen, it calls onEnterFullscreen only when that same accountSettings flag is off. In LockModeController the field is typed ExperimentFlagsV2 and is assigned from a constructor parameter already named embeddedPlayerSdkFlags. So "accountSettings" is just a poor label for SDK flags. Anyone reading the fullscreen condition would think account preferences suppress it.

I'll rename the field to embeddedPlayerSdkFlags and update both read sites here. I'll also align the constructor parameter names with their fields: provider2 becomes playerProvider, embeddedPlayerController becomes embeddedModel, playerRequestQueueHelper becomes lifecycleEvents, webContainerActivity becomes activity, and playerState becomes clock. The parameters whose names match their fields then need `this.` qualification in the assignments. The field is public, so any other readers of accountSettings need a look too, or they will stop compiling. This is a pure rename, so existing tests should pass unchanged. A useful check is that enter and exit fullscreen still fire or stay suppressed exactly as the flag dictates.